The class-creation screen no longer builds: its contract types and its EventBus call use names that do not match the nested contract interfaces or EventBus's public API. It should compile again, and creating a class must still tell open class lists to refresh.

Today InstituteClassCreateFragment extends FZBaseFragment with InstituteClassCreateContract$Presenter and implements InstituteClassCreateContract$View. Why these `$` names are used is unclear. They should refer to the Presenter and View interfaces nested in the contract. After a class is created, the fragment calls EventBus.getDefault().b(new FZEventRefreshClassList(true)). `b` is not greenrobot's documented method, so the call should be post. Renaming everything to the nested types and the public EventBus methods fixes the real cause. Adding top-level `$`-named shim interfaces or EventBus wrappers would only keep the unclear names alive.

The order matters. The refresh event is sent before the success activity opens and before finish() runs, so list subscribers reload while this screen closes. I keep that order. The anonymous click listener casts the presenter to the `$` type, so I update it the same way, along with sibling fragments that use the same pattern. A test should check that a successful create posts exactly one FZEventRefreshClassList constructed with true before the screen finishes.